TripSequence passes a bare literal 1 as the calendar option when it asks for today's or the next day's dated trips. Nobody reading the call can tell what that number means, and it can silently drift from the values used elsewhere. Each call should say plainly that it fetches from calendar dates. Behaviour must stay exactly the same.

In TripSequence there are two calls to triggerTrip.getAvailableTrips(false, reference, 1). One adds the dated trips for the reference day while isCalendarDateRelevant(reference) holds. The other appends the next day once the root trip is past or appendNextDay is set. The third argument is the calendarOption that Trip forwards to TripsCoordinator.getAvailableTrips. Trip already documents the mapping: transient trips and non-permanent service exceptions use 1, permanent ones use 0. Trip is moving to the named constants TripsCoordinator.USE_CALENDAR and USE_CALENDAR_DATES, so this file should use the name too rather than keep a bare integer.

I am importing TripsCoordinator and passing USE_CALENDAR_DATES in both places. That constant presumably equals 1; I need to confirm this in TripsCoordinator, because a different value would change which trips get loaded. I am leaving the dedup and pruning logic in addDatedTrips untouched. A test should check that a sync over a present-day trip still returns the same dated trip list and index as before.